The screen list still treats merged projects as generic ConfigFilter entries read through getEntries(). Other code now uses the MergedProject type from config.advanced. The screen list should iterate merged projects with that type and accessor so it keeps building labelled entries for each enabled merged project.

Right now ScreenListItem imports ConfigFilter from config.settings. It walks project.getGeneralSettings().getMergedProjects().getEntries(), skips disabled entries, and for each enabled one builds a grey project label from getDisplayName(false). The other call sites, such as AddLinkMenu and CompilerVariableTree, are being moved to MergedProject from config.advanced with getMergedProjects() as the accessor. This class should match them. Otherwise it depends on a type and method the rest of the code is leaving behind, and it probably stops compiling once those go. The loop body only calls isEnabled() and getDisplayName(false), and the new type offers both, so I swap the import and the loop header and leave the rest alone.

Behaviour should stay the same. Disabled merged projects are still skipped. The try block around each merged project's items is unchanged, so how a failing load is handled is unchanged too. A test should check that an enabled merged project still adds its items with the grey display-name suffix and that a disabled one adds nothing.